The timeout wiring in TimeoutFallbackObservable is unreadable: the chain on timeoutSubject is written with bare single-letter calls such as a(...). Nobody can tell what the timer does before checkAndCreateSupport fires. It should read as standard, recognisable RxJava calls, with unchanged behaviour.

Right now the constructor builds timeoutDisposable from timeoutSubject through three calls, all named a. The existing comment says the chain takes timeoutSeconds and the Android main-thread scheduler, and ends in onTimeoutConsumer. From the arguments, the overloads are most likely debounce(long, TimeUnit), observeOn(Scheduler) and subscribe(Consumer). Those names also match how the sibling files are being converted. YouTubeViewModel, for example, turns a(100L, TimeUnit.MILLISECONDS) on a subject into debounce, and a(AndroidSchedulers.mainThread()) into observeOn.

I'm choosing debounce rather than throttleFirst or timeout. Throttling is what the c(...) calls map to elsewhere, and the intent here is "fire once the subject goes quiet for timeoutSeconds". I still need to confirm that the Observable type in this file exposes those named methods. The main and support subscriptions stay as they are. A test should push values into the subject and assert that onTimeoutConsumer runs only after timeoutSeconds of silence, on the main thread.